The share poster loader has drifted away from the shared helpers the rest of the app now uses. It still relies on its own poster-specific image type, bitmap helpers, request builder and path-parsing classes. It also reads the repository's old entry list and puts the loaded images straight into the layout. The loader should load images, geometry and the brand shadow through the common utilities. For the poster section it should give the layout each item's pixel width and height. The per-load image cache must keep working, so repeated keys are still fetched only once.

Today `load()` builds a `LinkedHashMap<String, PosterImage>` cache that every entry shares. It scales the brand image with `PosterBitmaps.scaled` and reads its ARGB pixels with `PosterBitmaps.argbPixels`. It maps `repository.entries` through `loadShareImage` with `PosterBitmaps.mapAll`, and parses each SVG path with a `Timeline(8)` parser before converting it with `ComposeUtils.toPath`. Inside `loadShareImage`, remote keys go through `ShareImageRequests.create`, and the loader instance comes from `on5.a(context)`. I can't tell from the name what `on5.a` does. These are poster-local pieces. The rest of the app now uses common ones, so this file has to move onto them rather than keep a parallel set.

The change is mostly a like-for-like swap. The cache and the return type of `loadShareImage` become `ImageBitmapHandle`. Brand scaling and pixel reads go through `PostUtils.renderToBitmap` and `PostUtils.getPixels`. The path parser becomes `PathParser(8)`, with `PathParser.toPath` for conversion. Request building goes to `WebContentUtil.buildRequest`, and the loader comes from `InstanceProvider.getOrCreateProvider`. I keep `SHADOW_BASE_SIZE` for both dimensions. The blur still indexes `brandPixels` as a 96x96 row-major grid, so the new render helper must return exactly that size. I still need to check that `getPixels` returns ARGB in row-major order like the old helper did.

The poster section is a real behaviour change and not just a rename. Instead of mapping `repository.entries` into a list of images, I iterate `repository.items` with `PostUtils.resolveMediaItems`. For each item I call `loadShareImage` and hand back `Pair(image.bitmap.width, image.bitmap.height)`. `PageLayout` already receives `imageCache`, so downstream code can still reach the bitmaps by key. Storing the images a second time in the poster list would only duplicate them. I considered keeping a poster-specific map helper, but the point is to stop carrying those helpers.

There are rough edges I have to accept. `resolveMediaItems` hands out untyped items, so I cast each one with `entry as String`, and the result with `as List<*>`. A non-string item would throw a cast error. I should look at what `repository.items` actually holds before relying on that. The three leading `PageLayout` arguments become `emptyList<Any>()`, because the bare `emptyList()` calls probably don't infer a type against the updated constructor. The bundled-path check and the `file:///android_asset/BroadcastDemo/` prefix stay as they are. So do the 1080 by 1440 request size and the rule that failed loads are never cached. Callers of `loadShareImage` elsewhere have to take `ImageBitmapHandle` too.

Tests should pin down a few things. First, a repository with duplicate keys triggers one fetch per distinct key, and `imageCache` ends up holding one entry per key. Second, the poster list has one width/height pair per item, in order, matching the loaded bitmaps. Third, the brand pixel array has exactly 96×96 elements. Fourth, a bundled key outside the allowed pattern, or one containing "..", is still rejected. Finally, each geometry file still yields a non-null path, with an empty one when parsing produces no nodes.